Several tests open the user center by building a LoginParam by hand, setting isHideLoginWechat and isHideLoginWeibo, and calling showUserCenterDialog. The same four lines are copied into ShareTest and AccountScreensTest. The double-negative hide flags are easy to get wrong. The tests should read simply as "show the user center with only this third-party row".

In ShareTest, the Weibo-login part of the share test builds a LoginParam with isHideLoginWechat true and isHideLoginWeibo false, then calls YeahUserAgency.getInstance().showUserCenterDialog. AccountScreensTest does the same in wechatLoginNeedsWechat and in weiboLoginSignsInThroughTheGateway. The pattern is repeated, and the hide flags make the reader invert each boolean in their head. I'll add a helper to GameTestSupport, which these tests already extend. It takes positive "show wechat" and "show weibo" booleans and sets each hide flag to their negation. Putting it there fits better than a per-test private method.

The call in ShareTest becomes showUserCenterWith(false, true). The imports of YeahUserAgency and LoginParam can then go from ShareTest. GameTestSupport gains the LoginParam import; it already imports YeahUserAgency. The argument order (wechat, weibo) has to match every call, so I'll recheck each inversion. The existing assertions stay as they are and pin the behaviour: the Weibo click still reaches the "7|LOGIN|" callback. In AccountScreensTest, layoutLoginWeibo is still GONE when only WeChat is requested.